Event names like "SetCurrentToken", "ClearCurrentToken", "LoginSucess" and "IsTokenAllowed", plus the "client" request header, are typed as raw strings across the login and JWT code. Listeners have to match these strings exactly, and one typo silently breaks them. Each name should be defined once and shared.

Right now JwtContext.set builds an Event with the literal "SetCurrentToken" and triggers it with the token info. JwtContext.clear does the same with "ClearCurrentToken" and triggers it with null. LoginHelper fires "LoginSucess" the same way, and TokenVerifyInterceptor fires "IsTokenAllowed". LoginController and the interceptor both read the "client" header as a literal. Anyone subscribing has to copy these strings by hand, misspelling included. A mismatch raises no error; the handler just never fires.

I'll put these names as constants on a shared Globe class in the noo package and have every producer refer to them. I'd rather not scatter the constants per class, because subscribers are probably elsewhere and need one place to look. The constant values must equal the current literals exactly, including the "Sucess" spelling, so existing listeners keep working. Any listener code that still uses literals needs a look. A test should assert that each constant's value equals the old string.